The scopecard tests still scan and look up cards numbered 7000000000000001 and 7000000000000002, but the test cards now use numbers in the 72… range. The distribution and return tests need to use those numbers so they keep exercising the real scan, distribute and return paths and don't pass or fail for the wrong reason.

Today the distribution test scans 7000000000000001, expects the success screen, distributes, syncs, and then reads the same barcode from pit2's boxTabDao, expecting "DISTRIBUTED". The second test scans 7000000000000002 and expects navigation to stay on cgCardScannerScreen. The return-flow test types 7000000000000002 and expects it to appear in the office selection list. These values probably no longer match the cards the fixtures seed, or the range the scanner accepts. If so, the rejection test could pass only because the number is unknown, not because of the state it is meant to check.

I'll keep the suffixes and change only the prefix, to 7200000000000001 and 7200000000000002. That keeps each card's role the same: card 1 is distributable, and card 2 is refused at the distribution scanner but returnable. The post-sync barcode lookup must use the same number as the scan, and the return-flow test changes in step. I still need to confirm that the seed data really has these numbers in the states each test expects.